In the app tests, the main screen asks for notification and exact-alarm permissions by default, because the simulated phone grants neither. Those requests stay among the started screens. A test that waits for the next screen then finds them instead of the screen it expects. By default, the test phone should already allow both, so that only the test about asking sees the requests.

The shared AppTest setup resets state such as SpriteUtils.lastClickTime and points SpriteConfig at the local broker and REST server. It leaves the Robolectric permission and alarm state at its defaults. Under those defaults the main screen probably sees POST_NOTIFICATIONS as not granted and exact alarms as not schedulable, so it starts its permission and settings requests on every login. Tests that wait for the next started activity then pick those requests up. I could make each waiting helper skip such intents, but that hides the cause. It is simpler to make the simulated phone look like one that already allows both.

So in the setup I grant POST_NOTIFICATIONS on the application shadow and call ShadowAlarmManager.setCanScheduleExactAlarms(true), with a comment explaining why. StartTest.asksForNotificationsAndExactAlarms already turns exact alarms off. It now also has to deny the notification permission explicitly, or it stops seeing the request it asserts on. That test should still pin the requested permissions. The other tests should then reach their expected screens again.